When a customer comes in from the back office's answer, the resulting client has the wrong civility: it ends up holding the country's identifier. Its country identifier is also not filled in properly. Imported customers should keep the civility sent by the back office and carry the country matching the given ISO code, so both display and save correctly.

In ClientTierceFactory, the code looks up the country's id_pays from the payload's "pays" ISO-2 code. It stores that value with setData("id_pays", ...) and then calls setId_civilite(id_pays). That single call breaks two things. Whatever civility was resolved earlier is overwritten with a country id, and the typed id_pays field is never set through its setter. This looks like a copy-paste slip. The fix is to call setId_pays there and leave the earlier civility handling alone. I'm keeping the setData call, since other code may read it.

The test should build a demo shop and take a real civility row and the id_pays for 'ES' from the database. It then feeds a JSONObject with that ref_civilite and "pays": "ES" to ClientTierceFactory.get. It should check that getId_pays equals the looked-up id and that getId_civilite equals the civility's id. It should also assert the country id is positive, so a missing country can't pass as a match between two zero values.